The lambdas in this dispatcher hold and cast their captured state to a project-local mutable value type instead of Compose's own mutable state. The UI code that creates, reads and observes these values works in Compose state, so the types do not line up. The captured state should be real Compose mutable state, so that updates such as closing a picker behave like ordinary Compose state changes.

Today DispatchFunction4 casts its captured objects to MutableValue. In kind 0 it calls function1 with the ColorRole and then calls setValue(false). Kind 5 casts _third and _first to MutableValue. The kind-5 constructor also takes two MutableValue parameters, storing mutableValue in third and mutableValue2 in first. That local type is probably a stand-in for Compose's MutableState. Whatever the rest of the UI hands these lambdas is probably a mutableStateOf result, so the casts and parameter types point at the wrong type.

I could keep MutableValue and wrap or adapt Compose state into it. That adds a layer, though, and observation of the value has to stay on the real state object. So I will use androidx.compose.runtime.MutableState directly: add the import, change the casts, and change the constructor signature. The same rename has to happen in the sibling lambdas that capture this state, such as StateFunction, StateUpdateLambda, ClearedValueDispatcher, PairInvoker3 and TaggedLambda2, or callers stop compiling.

In kind 5 the result is still assigned to ValueHolder4. That type must accept a MutableState, and this still needs a look. The kind-0 order must not change: the callback runs first, then the flag goes false.

Tests should pin that kind-0 order. They should also check that the kind-5 constructor keeps its swapped field mapping.